The card classes hand back their data as an untyped object. So every fragment that reads a card's model has to cast it first, for example to MTicketGoods, MCashTicketPack, MV2PayTypeDetail or MVipMenu. The coupon-details screen is the worst case: its points-deduction arithmetic repeats the same cast dozens of times inside single expressions. That makes it hard to read, and a wrong cast only fails at runtime. Card data access should be typed, so callers read fields straight from the card's data with no casts. Every screen must behave exactly as it does today.

Today, in the coupon-details fragment, every read from cardClYouhuiquandetails goes through a cast: ((MTicketGoods) cardClYouhuiquandetails.getData()). This holds for vipprice and price when working out tp, for creditMax, creditTotal and creditUseTotal in the points text and the payable amount, and for total and max in the quantity checks. It also holds for expresstime, price, content and total when a grid item is picked, and for id when V2M365AddOrder is loaded. The cast exists because getData() gives back nothing more specific than a general object. The card already knows what it holds, but the compiler does not.

The root need is for the card type to carry its model type, so that getData() on the coupon card already returns MTicketGoods. The other fragments have the same pattern with their own models: MCashTicketPack and MCashTicket for the ticket cards, MVipMenu and MV2RechargeMeal for the recharge cards, MV2PayTypeDetail for both payment-choice cards, and MFilter for the filter list. The cast removal in each fragment only compiles once the matching card or list class declares its data type. That declaration is the real change, and the call-site edits just follow from it. I still need to check each card class to confirm which model it actually stores.

I considered a smaller fix: pull the cast into one local variable at the top of the method. That would clean up this file, but every other fragment would still need its own casts. It would also keep the runtime-only failure if a card ever held the wrong model. Giving the card its type fixes all call sites at once and moves the mismatch to compile time. So I'll do that, and I won't restructure the arithmetic here, even though the same ternary is repeated five times. Behaviour must stay identical, and the point of this change is typing, not refactoring the formula.

A few expressions need care so their meaning doesn't shift. The comparison in the 1002 branch uses != on id, and in the quantity check total is compared with an int via >. Those are primitive or boxed comparisons today, and they must mean exactly the same once the cast is gone. The max field is null-checked and then parsed with Integer.valueOf, so it is a String, and that code reads the same without the cast. In the 1002 branch obj stays an Object, so the cast to CardClYouhuiquandetails on obj remains and only the inner model cast goes. The same applies to the adapter list entries: the adapter's list is probably still untyped, so the card-level casts stay.

Beyond this file, each fragment that casts getData() is updated the same way: the guanyingquan buy and list screens, the recharge screen, the two payment screens, the pay-info helper chooseA, and FilterTwo. In FilterTwo the list element itself becomes MFilter, so the assignments into FrgPuhuiStoreFenleiSort.PeiSong and YouHui work without a cast. I should search the project for any remaining casts on getData(). A leftover one is harmless but becomes redundant.

A test should fix the visible numbers on the coupon screen for a known MTicketGoods. It should cover the "共…积分，可用…积分，抵扣 ¥…" text, the payable amount with the points box checked and unchecked, the rejection when the deduction would make the price zero or less, and the "库存不足" and "最多可购买…张" limits. The order request should still send the selected goods' id. For the payment cards, selecting one should still clear the others and report its type.